When a route reads a message from one RabbitMQ queue and sends it on to another endpoint built by CamelUtils.prepareEndpoint, the message goes back to the exchange and routing key it came from instead of the named destination. Forwarded messages should reach the endpoint they are sent to.

Today prepareEndpoint builds a rabbitmq URI with the broker settings, then exchangeType=direct, durable=true, autoDelete=false and the routingKey. A message consumed from a queue keeps rabbitmq.EXCHANGE_NAME and rabbitmq.ROUTING_KEY headers, and the Camel RabbitMQ producer probably lets those headers override the endpoint's own exchange and key. So a route that reads from one queue and writes to another publishes back to the source exchange. I could strip those headers in every route before sending, but producers and consumers all share the URI from prepareEndpoint. Adding bridgeEndpoint=true once to the common option string covers every destination, including exchangeOnly ones, so that is where the fix goes. I also extend the Javadoc to describe how these headers are handled.

CamelRulesTest asserts the exact URI string for "external_storage_error", so its expected value needs bridgeEndpoint=true after autoDelete=false and before routingKey. NotificationTest should pin down the behaviour: it sends a body with headers naming core_notifications and core_notifications_key to a fresh endpoint and checks that it lands in that endpoint's queue, with nothing on the probe. I also move the polling loop into a helper there.